Across the app's activities and adapters, `findViewById` results are wrapped in explicit casts such as `(TextView)` or `(ImageView)`. These are redundant and trigger lint warnings. They also add noise and leave behind imports that exist only for the casts. Remove them so the view-lookup code is cleaner, with no change in behaviour.

In ActivityScanQR's `func_SetOnClickListener`, `cameraView` and `code_info` are assigned through `(SurfaceView)` and `(TextView)` casts. The toolbar phone and back icons are cast to `ImageView` only to call `setVisibility` and `setOnClickListener`. `findViewById` is generic in AppCompatActivity, so an assignment infers the field's type. `setVisibility` and `setOnClickListener` live on `View`, so those two calls need no cast at all. The `ImageView` import then serves nothing and can go.

One cast has to stay: the `(TextView)` around `txt_QR_GamePointName`, because `setText` is called on the expression directly and inference has no target type there. I leave it rather than add a local variable. The same sweep runs through ActivityMain, ActivitySplash and both adapters. There is nothing new to test beyond a clean build and the screen behaving as before.